Analytics events from the listing details screen are tagged with the old screen identifier, Screen.listingDetails(). The price history module's view and viewability events need to report Screen.listingDetailScreen() instead. This keeps them consistent with the rest of the listing details modules and keeps reporting attributable to one screen name.

The price history fragment sends two events, both tagged with Screen.listingDetails(). One is a ModuleActionEvent fired when the scrolling parent signals viewability. The other is a ScreenModuleEvent fired when priceHistoryDisplay is bound. Both carry ScreenModule.PRICE_HISTORY and a ListingContext built only when listing is non-null. The screen identifier is being moved to Screen.listingDetailScreen() across the listing details fragments and the CTA view model. If this fragment keeps the old call, its events would probably be reported under a different screen than its siblings.

I'll swap the screen argument in both calls and leave the module, the null-safe context and the trigger points untouched. I won't add a local alias or wrapper, because the other fragments call the new factory directly. It's worth searching for any remaining listingDetails() callers. A test should assert that both PRICE_HISTORY events carry listingDetailScreen(), with and without a listing.